Two device test classes that extend BoxHost carry the same check, word for word. The check is that an unsolicited box notice reaches the data change listener and stops reaching it once the listener is cleared. Keep one copy in the shared test base so the two cannot drift apart.

Right now LeboxDeviceOneTest and DefaultLeboxDeviceTest each end a test with the same six steps. Each has the box send notice 0x0B with payload 0x00, 0x01, then idles, clears the device's data change listener, sends 0x0B with 0x00, 0x02, idles again, and asserts that events holds only "change 0B [0, 1]". Both classes already extend BoxHost, which owns box, events and idle(). So that base is the natural home for a protected helper that takes the ILeboxDevice, and it is better than a separate utility class that would need those pieces passed in.

Setting the listener stays in each test. LeboxDeviceOneTest also asserts that events is empty before the notices, so the helper starts only at the first notice. BoxHost needs a static import of assertEquals. The callers' own assertEquals and Arrays imports may become unused and probably need a look. The test must still pin that only the first notice, with payload [0, 1], is recorded and that nothing arrives after clearDataChangeListener.